When a LegacyHVACStep's execute() runs more than once, for example on a retry, it registers yet another listener on the SoftApConnectModel. A single reply is then handled several times. Each step should stay registered once while still resending the HVAC config every time.

Right now execute() builds a fresh anonymous SoftApConnectModelListener on every call, passes it to model.addListener, and then calls model.sendHVACConfig. Nothing ever checks whether this step has already registered. A second execute therefore leaves two listeners on the model, and both react to the same reply and drive failureSubject, which both of them complete. The simplest fix lives in the step itself: a private boolean that guards the addListener call, while sendHVACConfig still runs every time. I considered removing the listener after it fires or deduplicating inside the model. The first would mean keeping a reference to a listener that is only a local value today. The second would touch shared code for everyone else who uses the model.

On later calls the newly built listener is simply discarded. The one registered the first time stays in place and reports to the same failureSubject field, so replies still reach it. The comment about adding the listener before sending still holds for the first call, which is the one that matters. The flag is a plain var. Execute is probably always called from one thread, but that needs a look. A test should call execute twice on one step and verify that addListener is invoked once and sendHVACConfig twice.